Across the activities, the loading-dialog field carries an unclear numeric suffix, such as loadingDialog9 in ScoreQueryResultActivity. The suffix means nothing and differs from screen to screen, which makes the code harder to read and search. The field should have the same plain name in every activity.

In ScoreQueryResultActivity the private field holding the LoadingXhrDialog is called loadingDialog9. showLoading creates the dialog lazily the first time and shows the same instance on later calls. dismissLoading dismisses it only when it is showing. The trailing number carries no meaning I can find, and sibling activities use other numbers (6, 19, 4, 10, 2, 15, 3) for the same role. I am renaming it to loadingDialog here and in those files so one search finds every instance.

This is a rename only. The lazy-create-and-reuse logic and the isShowing guard stay exactly as they are. I am not pulling the helper into the shared base class, because the activities differ slightly in style and that would be a larger refactor. The field is private, so only the references inside this file need updating. In AiOralPracticeChatActivity I am also renaming showLoadingDialog2 to showLoadingXhrDialog. The rename does not change behaviour, so a successful compile is the main check. I also want to confirm that no leftover reference to the old name remains.